The grapple gun's anchor ray uses a hard-coded reach of 32 blocks. That number can drift away from the range the grapple controller actually enforces. The gun should aim using the same reach the grapple logic uses, so the two cannot get out of sync.

In GrappleGunItem's use path, the anchor ray goes through GasPropulsion.clipJet. It runs from the player's eye position along the look angle, scaled by a literal 32. If the hit is a block and GrappleController.attach accepts it, fuel is spent unless the player is in creative mode. Otherwise the method fails before any fuel is used. The range lives as a magic number here, while the controller owns the grapple behaviour. If the controller's notion of range changes, the item keeps casting 32 blocks. The gun could then hit anchors the controller rejects, or miss anchors it would accept.

I'll scale the look vector by GrappleController.RANGE so the controller is the single source of truth. That constant probably needs to exist and be public on GrappleController, and it should still be worth 32 unless a change is intended. The existing comment saying "32 blocks" should then point to that constant rather than the number. A test should pin that the ray length equals the controller's range, and that a block just past that distance produces a miss with no fuel spent.